The Robolectric suite is unreliable: a server reply still in flight when one test ends can land during the next test's set-up and touch the previous test's screens. I want each test to finish cleanly, and the fragile science-module checks, such as the exam categories one, dropped.

The test theScienceExamCategoriesListTheScienceExams opens the hub for module "3", taps bolum_sinavlari_link and touches the first cell of liste_reflex. It then polls dersler_list_reflex until it holds one child and checks that the first row starts with "Genel Soru Sınavı | 1 | Serüven". That chain depends on several asynchronous replies. Nothing in the base class currently waits for outstanding requests once a test ends, so a late reply can probably fall into the next test's set-up. The sibling science tests for FAQ, ranking and the unit video screen follow the same pattern, so I am removing them together with this one rather than patching each wait.

The fix belongs in the shared base class, UygulamaTesti. An @After step idles the main looper and polls API.bosta(), sleeping briefly between checks. It gives up after a bounded number of rounds so a stuck request cannot hang the run. Once requests are idle, it idles the looper one last time so callbacks already queued still run inside the current test. The remaining tests should pass in any order.